The job-done handler for the foreign health certificate request names its parameter `_jobname`. That reads as if it were the job's name string, yet it is the whole HTTP job object, and the code then reaches through it for `_jobname._jobname`, `_jobname._success` and `_jobname._release()`. The reads are confusing and easy to misread when someone maintains the handler. The parameter should get a name that says it is the job, in line with the other job-done handlers in the app. Logging, the status and message handling, the release of the job, and the delayed callback to the transmit service should all behave exactly as they do now.

Right now `_jobdone` takes an `httpjob` and calls it `_jobname`. The handler logs the job name and its success flag. It starts `_status` at 0 and `_message` as empty. On failure it logs only `_errormessage`. On success it parses `_getstring()` as a JSON object and pulls the status and message out of it. Either way it releases the job and then calls `CallSubDelayed3` to send "ReceiveForeignHealthCertificateFinish" to `servicetransmitdata` with the status and message. The problem is only naming. The parameter shares a name with one of the object's own fields, so `_jobname._jobname` reads as a typo, and a reader could think the parameter is a string.

I'm renaming the parameter to `_job`, because other job-done handlers in the project, the EGK upload and the process handler, already take `httpjob _job`. Giving it some other fresh name would add a second convention for the same idea. I'm leaving the log IDs and the log texts exactly as they are, including the odd "ForeignHealthCertificatent Antwort" spelling. Changing those strings would change what shows up in logs, and this change is meant to alter no behaviour. The other locals, `_data`, `_json`, `_status` and `_message`, already have clear names, so they stay. The rename covers every use: the first log line, the success check, the error log, the success log, the parser initialisation and the release call. If I miss one, the code won't compile, and that makes the rename safe to check mechanically.

The Java method signature and parameter type don't change, so callers that dispatch "jobdone" by name are unaffected. I still need to check that nothing else refers to the parameter by its old name. A test would pin down the behaviour on both paths. A failed job should produce status 0 with an empty message. A successful reply with "status": 200.0 should send 200 and the message. In both cases the job should be released before the finish callback reaches the transmit service.